Only one Zendesk service ever starts, even when several are configured and the licence covers more than one. The factory looks at a single entry of the configuration map and ignores the rest. It also reads the AWS service count to decide how many Zendesk services are allowed, and its log messages talk about AWS, which misleads anyone reading them. Every configured Zendesk service should be considered, up to the Zendesk count in the licence, and the logs should say Zendesk.

Right now `createZendeskServices` takes `licensedServices` from `getAwsServicesCount()` on `LicenseInfo`. That is the wrong product's count. A zero count, or any exception while reading it, returns an empty list, and the error text says "Servizio AWS". After that it gets the map from `ZendeskUtility.getmap()` and uses `if (iterator.hasNext())`. So only the first UUID key the iterator returns is reset with `setstatus(false)` and checked. The class comment even states this single-key behaviour, which is the fault itself.

I'll change the `if` to `while`, so every configuration goes through the existing body that resets the status and uses up a slot. I'll also drop the class comment, because it would describe behaviour that no longer exists. The count should come from `getZendeskServicesCount()`. That getter probably has to be added to `LicenseInfo` or checked there. The three log messages will say Zendesk. I'm keeping the early returns for a zero count and for exceptions, since they already give an empty list, and empty is the right answer in both cases. An empty map should likewise still give an empty list.

The loop body counts a slot for every configuration, enabled or not. With a real loop that now applies to every entry, so I need to check that the body stops at the licensed count and doesn't overrun it. A test should use three configurations and a Zendesk count of two, and check that the list holds no more services than the licence allows. It should also check that every entry gets `setstatus(false)`. A second test should set a zero Zendesk count alongside a non-zero AWS count and expect an empty list.